The call-screen background preview misbehaves in two cases. If the image cannot be downloaded after the user taps "set as call background", the loading indicator spins forever and nothing tells the user it failed. If the activity is recreated while the contact picker is open, for example on rotation, a second preview is stacked on the first, and the chosen contact is never applied, or the app may crash. The wanted outcome: a failed download ends the loading, shows an error and saves nothing, and after recreation there is one preview that still receives the picked contact.

Today, when the image copy behind the set-as-call button fails, `BgDetailsFragment`'s `onLoadFailed` only logs the exception. `loadingView` stays visible and no preference is touched, so the screen looks stuck. The branch for a device without the dialer role shows the "ERROR" toast but also leaves `loadingView` up. In `ColorCallScreenActivity`, an `IOException` while copying the image is printed and swallowed. The code then goes on to point `bgInfo.path` and `bgInfo.url` at a file that was probably never fully written.

The recreation problem has two causes. `onCreate` reads the "BgModel" and "position" extras whenever `getIntent()` is non-null. On recreation it therefore opens the detail screen again, even though the navigation state already restores it, and the back stack grows. The result from the contact picker is delivered through `contactListener`, which is set when the detail screen launches the picker. After recreation that field is null, so `onActivityResult` calls through a null listener.

For the fixes, I make the failure callback post to the UI thread and do nothing if `AppHelper.isActivityFinished` says the activity is gone. Otherwise it hides `loadingView` and shows the same "ERROR" toast the role branch uses, so the two failures look alike to the user. The role branch also hides `loadingView`. The copy rethrows its `IOException` so the outer catch returns, and no detail screen opens for an image that did not arrive. In `onCreate` I only open from the intent when `savedInstanceState` is null. For the listener, I could try to carry the callback across recreation, but a lambda bound to the old fragment cannot be saved. When it is null, I rebuild it from the primary navigation fragment of the nav host, which is the detail screen that asked, and bind `setAsCallBackground`. That cast assumes the primary fragment is a `BgDetailsFragment`. This is reasonable because only that screen starts request 999, but it is an assumption.

In the tests, I pull the intent construction out of `startedWithBackgroundOpensItsPreview` into a small `startIntent(file)` helper, so a second test can start on a different image. The failure test stops the stub server and starts the activity on "unloaded.png". No other test loads that image, so Glide has no cached copy to fall back on. It then waits for the preview, holds the dialer role and clicks `setAsCallButton`. It waits for the "ERROR" toast and asserts that `loadingView` is `GONE` and that "SELECTED_BG" is still null. A `finally` block restarts the server on 8089 so later tests are not affected.

For recreation, I extend the existing preview test and keep the `ActivityController`. After checking the name and URL, it grants READ_CONTACTS, clicks `listContactsButton` and asserts that the next started activity uses request code 999. Then it recreates the activity and waits for a detail fragment with a view. It asserts the parent fragment manager holds exactly one back-stack entry, which pins the duplicate-preview fix.

The test then holds the role on the recreated activity, registers the `Contacts` provider, and delivers a result pointing at phone row 1. It waits until the button text goes back to "Contact list". Finally it checks that "SELECTED_BG_USER" equals {"42":"moon.png"}, which proves the rebuilt listener reached the right fragment and saved the choice.